The paged-column helpers in the bible UI accept only `ParcelableSnapshotMutableIntState`. That is an implementation class, not the public state type. These helpers should accept any mutable int state, so callers can pass what `mutableIntStateOf` returns without depending on that class.

Today `pagedLazyColumnTopRow` takes its `extra` argument as `ParcelableSnapshotMutableIntState`. The sibling helpers do the same: `pagedColumnLand2` takes `placed` that way, and the `HomeScreenLambda2` constructor takes `max` that way and casts `field20` back to it before reading `intValue`. Nothing in these paths seems to rely on parcelability. They only read and write the int value through the snapshot system. So the concrete type only narrows what callers can pass, and it ties the code to a class that Compose does not promise as its public type.

I'll widen all of these to the `MutableIntState` interface and update the imports. The cast in `HomeScreenLambda2` has to change together with its constructor parameter, or it could throw at runtime. Other callers that construct or cast these states probably need the same look. A test should pin down that a plain `mutableIntStateOf` value flows through `pagedLazyColumnTopRow` and `HomeScreenLambda2` without a class-cast failure.